When the video picker screen is closed before its background video query finishes, the result still arrives afterwards and tries to show the loading-done state and fill the grid on an activity that no longer exists. That can crash or leak the activity. The executor that runs the query is also never shut down. The picker should drop late results once the screen is gone and clean up its background worker.

Right now onCreate creates a fresh single-thread executor inline and submits a Runnable. The Runnable builds a VideoProvider, assigns the list, and calls handler.sendEmptyMessage(0). The executor reference is thrown away, so its thread is never told to finish. The anonymous Handler then calls hideLoading and builds a VideoChooseAdapter on gridView with no check of lifecycle state. If the user backs out during the query, message 0 lands after the activity is destroyed. Because the Handler is an inner class that holds the activity, and the Runnable captures VideoChooseActivity.this, the activity also stays reachable until both are done.

I'll keep the executor in a local variable and call shutdown right after execute. That lets the already-queued task finish and the thread exit, without interrupting the query the way shutdownNow might. In onDestroy I'll set a destroyed flag, call handler.removeCallbacksAndMessages(null) to clear anything pending, then call super. Removal alone isn't enough, because the worker can still post after onDestroy has run, so handleMessage returns early when destroyed is true. Both the flag and the handler run on the main thread, so a plain boolean is fine. A test should finish the activity while the query is still running, then confirm that no adapter is set and hideLoading is not called. A second test should check that the normal path still fills the grid.